The NoteRepository continuation classes still import Kotlin's runtime coroutine internals, ContinuationImpl and DebugMetadata. They should use the project's own continuation base class and the debug-metadata annotation in the local package, so the code no longer depends on the Kotlin coroutine runtime package.

Right now HandleNoteVoiceResultContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super, and it keeps result, label and the outer NoteRepository2 reference. The class sits in package unnamed, where the local base Continuation2 is used by the sibling continuations such as GetTopicContinuation and SetNoteTodosVisibleContinuation. I switch the superclass and the constructor's completion type to Continuation2 and drop both kotlin imports. The DebugMetadata annotation keeps its name and attributes. With its import gone, it probably resolves to a DebugMetadata in package unnamed, which I still need to confirm exists.

Some siblings use an annotation named u6e instead. I leave this file on DebugMetadata to keep the change small, though it is worth checking whether both annotations are meant to exist. Callers that build this continuation must now pass a Continuation2. A compile of the whole package is the main check, plus making sure label and result still drive resumption the same way.